The binding class for the PvP matcher onboarding tutorial screen no longer fits the view model it binds. It expects old holder and text types and reads plain fields, while the view model exposes observable data and string descriptors through getters. Worse, the binding's click handler holds its own copy of the tutorial's step logic, so the screen's behaviour is split across generated-style glue and the view model. The binding should compile against the current view model API, and the "next" button's behaviour should be owned and testable in the view model. What the user sees should not change.

Today `TutorialStepBinding` extends `EmptyScreenBinding_TutorialStepBindingBase`. It reads `viewModel.step1Alpha`, `step2Alpha` and `step3Alpha` as `LiveDataHolder<Float>` fields through `asLiveData()`, and the title and subtitle through `.data`, cast to `ObservableText`. It builds the button text with `ResourceMapper.dynamicDrawable(ResourceKeys.nextButton)`, which is an odd-looking call for a text value. The view model now declares `step1Alpha` and its siblings as `ObservableData<Float>`. From Java those are reached through getters, so every view model field read here has to become a getter call. The liveData accessor replaces `asLiveData()` and `.data`, and the values cast to `StringDesc`. The button label comes from `StringResolver.resource(StringIds.INSTANCE.getNextButton())`, and the setters move to the Kotlin adapter classes `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt`. Whether those adapters accept `StringDesc` still needs a look.

The real problem is in `_internalCallbackOnClick`. It switches on the unboxed `step` value and then pokes `titleText`, `subtitleText` and `step` directly. It posts events through classes named like `PvpMatcherOnboardingTutorialViewModel$onNextButtonClicked$1`, whose naming is unclear and which tie the binding to view model internals. None of that logic belongs in a binding. I'm moving it into a `fun onNextButtonClicked()` on the view model, using `when (step.value)` and `events.dispatchEvent`. Step 1 dispatches `advanceToStep2()`, step 2 dispatches `advanceToStep3()`, and step 3 dispatches `completeTutorial()`. The click handler then only null-checks `mViewModel` and delegates.

I considered keeping the inline switch and only renaming the accessors, since that is the smallest edit. But it would leave two copies of the step rules, and the binding would keep needing write access to `titleText`, `subtitleText` and `step`. Delegating to one view model method gives a single source of truth that can be unit tested without views.

Edge cases:
- **Step order:** the order inside each step has to stay the same. Title, then subtitle, then the step increment, then the event. That way observers of the event see the new state.
- **Step 3:** it only dispatches and leaves the step unchanged.
- **Unknown step values:** any other value does nothing.
- **Null step:** the old code unboxed a null `step` into an int and threw `NullPointerException`. With `when (step.value)`, a null simply matches no branch. Inside branches 1 and 2, `step.value!!` is non-null because the branch matched.
- **Null view model:** a click still does nothing.
- **Render pass:** the dirty-flag masks stay the same. A missing alpha still unboxes to 0.0f, and a non-`StringDesc` value in the title or subtitle data still throws `ClassCastException`.

Beyond this file, the binding needs a new abstract base, `TutorialStepBindingBase`. It holds the button area, the three step cards, the video container, the current-step layout, the three labels and the `@Bindable` `mViewModel`. The view model gains the method described above. The imports for `MutableLiveData` and `MutableObservableData` probably become partly unused once the inline logic is gone, so that is worth checking.

Tests should pin the view model behaviour:
- From step 1, a click sets the title to `step1Text`, the subtitle to `step2Text` and the step to 2, then dispatches `advanceToStep2`.
- From step 2, a click yields `step3Text`, `finishText` and step 3, then `advanceToStep3`.
- From step 3, a click only dispatches `completeTutorial` and leaves the step at 3.

The alpha mappings should give 1f for the current step and .5f for the others. On the binding side, a click with no view model must be a no-op, and a click with one must call through exactly once.